The landscape organizer is opened through a method named `openLandscapeOrganizer2`. The "2" suffix says nothing about what the method does and suggests an older variant exists. The window base class has a similar unclear name, `Window2`. Please give both plain, descriptive names and update every caller and test. Behaviour must not change. The goal is that readers stop hunting for a "first" version.

`LandscapeOrganizerController.openLandscapeOrganizer2` takes an optional extras Bundle and an optional result callback. If a visible organizer fragment already exists, it reopens that fragment with the new params and keeps the earlier callback. Its breadcrumb already logs the name "openLandscapeOrganizer", so the suffix is just noise in the method name. I'm renaming it to `openLandscapeOrganizer` instead of adding a forwarding wrapper. A wrapper would keep the confusing name alive, and all callers are inside the project. The same goes for `Window2`, which becomes `YoWindow`. `AndroidWindow` extends it and refers to `isDebug` and `State.EDIT_LANDSCAPE` through it, and those debug messages already say "YoWindow". `AndroidWindow.openOrganizer` also calls the controller method directly, so it needs updating too. Other users of `Window2` probably exist beyond `AndroidWindow`, so I'll have the compiler list every one.

This is a pure rename, so the tests only need their call sites updated. Their assertions should still hold without edits. Opening the organizer before the app is ready still shows an organizer. Two opens before the first transaction runs still produce exactly one `LandscapeOrganizerFragment`. A later open with different extras reuses the same fragment and updates `selectedLandscapeId`. If these pass unchanged, the rename has not altered behaviour.